The blogs list's shared composable holder refers to `ComposableLambdaKt` and `Function3` through short, unclear package names (`r0`, `zl`) and calls a method named `c`. It should reference the real Compose runtime and Kotlin types by their proper names, so it builds against the actual libraries and reads clearly.

Today `BlogsComposables` builds `lambda1` once, as a static, by calling `ComposableLambdaKt.c(1809814064, false, BlogsItemLambda.INSTANCE)`. It imports `ComposableLambdaKt` from `r0` and `Function3` from `zl`. These packages are unclear and probably don't match what the Compose runtime and the Kotlin stdlib actually publish. I'll import `ComposableLambdaKt` from `androidx.compose.runtime.internal` and `Function3` from `kotlin.jvm.functions`. I'll also call `composableLambdaInstance`, which has the key, tracked-flag and block signature this call uses. The key 1809814064 and the `false` flag stay exactly as they are, because changing the key would change how the composition identifies this lambda.

This has to happen across the project at once, not in this one file. The playlist details holder, `PaginationControlKt` and `ReportsScreenKt` use the same short packages and short methods, such as `composer.r` for `startRestartGroup` and `c` for `changed`. If I leave one file behind, the types won't line up. A compile of the whole module against the real dependencies is the main check. A test can confirm that `getLambda1()` returns a non-null instance and that the blogs list still renders its items.